The theme declarations in com.telvifen.base.theme (colours such as the cyan accent, white, red and the light variants, plus the brand font family) use lower camel case names. Kotlin style guidance for Compose asks for upper camel case on such constants and top-level theme values. The theme module is being brought in line with that, so every screen that uses these values has to follow. The top app bar, the dialogs and the order screens should compile against the new names and look exactly the same as before.

This composable file pulls lightCyan, pangram and white from the base theme. The title Text in ComposeTopAppBar uses pangram as its font family. The cart badge in RightIconsCompose uses lightCyan as its circle background and MaterialTheme.colors.white for the border, the priority icon tint and the spinner colour. Once the theme module exposes these values under upper camel case names, the old imports no longer resolve, and this file stops compiling.

The fix is a plain rename at each use site to LightCyan, Pangram and White. That includes the white accessed as an extension on MaterialTheme.colors, which probably becomes a Colors extension named White. I could add deprecated lower-case aliases in the theme so callers keep compiling, but that leaves two names for every colour. A clean rename across all callers is simpler, and the other screens (dialogs, orders tab, order card) are being updated in the same sweep. I have to watch for any remaining lowercase references in files I haven't opened yet, such as textLightGray, borderColor and silverLight elsewhere. The compiler will flag them. A find-and-replace may also touch words in comments ("red background"). That only changes capitalisation in comments and does not affect behaviour.

Nothing visual should change. The badge, its border and the title font keep the same values. There is no logic to unit test. A build of the merchant module plus, if available, a screenshot test of the top bar and the cart badge states (error icon, loading spinner, count) would confirm that the colours and font are unchanged.